Creating the stub AWT toolkit fails outright when the stubawt native library cannot be found. The environment constructor is meant to only log that failure and carry on. Toolkit construction should survive a missing library so headless use and tests keep working.

STUBGraphicsEnvironment loads "stubawt" through a privileged LoadLibraryAction and catches only Exception, printing "Failed to load stubawt shared library". A missing library raises UnsatisfiedLinkError, which is an Error rather than an Exception. So it skips that handler and escapes, and building a STUBToolkit aborts even though the comment says construction still completes. I'll widen the catch to Exception | UnsatisfiedLinkError. I won't catch Throwable or Error, so unrelated errors still surface.

The test has to run in a JVM of its own. Library loading and static setup happen once per process, so the test JVM may already have stubawt loaded or the class initialised. I'll give StubToolkitTest a main that builds a STUBToolkit and prints its screen width. Then I'll launch it through Jars.runJava with java.library.path pointing at target, which probably has no stubawt. The test should assert exit code 0, the failure message in the output, and "screen 1280". Jars.runJava's exact return layout still needs a check.